The parameter of MicUtil.isAnchor is named `str`, which says nothing about what it holds. Callers and readers must guess that it is a user id compared against the current IUser. Give it a descriptive name. The behavior should stay exactly the same.

Today isAnchor takes a String called `str`. It first checks whether the `ipChange` hook supports "41324" and, if so, dispatches the argument through `ipc$dispatch`. Otherwise it returns false for an empty value. It then looks up IUser through `Dsl.getService`. It returns true only when that service exists and its `getId()` equals the argument. The doc comment already speaks of an id equal to the IUser id, so the name `str` is the only thing hiding that meaning. Renaming it to `userId` makes the signature match the comment.

The rename has to reach every use inside the method: the Object array passed to the dispatch, the `TextUtils.isEmpty` check, and the `equals` call. Java callers pass arguments by position, so none of them need edits. The dispatch key and all logic stay as they are. A test should pin the same outcomes as before: an empty id gives false, a missing IUser gives false, a mismatched id gives false, and a matching id gives true.